The list item classes in app.ui.items, CardRewardItem among them, still call Kotlin's internal runtime helper class for their null-argument checks and equality tests. That ties plain Java UI code to an internal part of the Kotlin runtime that is not meant to be used directly. I want these classes to rely only on the project's own precondition helpers. Behaviour must stay the same: required constructor arguments are still rejected when null, with their parameter names, and equality and content-sameness still treat null fields correctly.

Today CardRewardItem relies on kotlin.jvm.internal.Intrinsics in three places. The constructor uses it to reject null clickContentDescription, description, image and title. isContentSame uses it to check that the other item is not null, reporting the name "otherItem", and then to test full equality. equals uses it field by field for actionArgument, clickContentDescription, description, image, samenessKey, title, trailingCheckboxActionArgument and trailingCheckboxContentDescription. The boolean flags are compared with plain != and do not need a helper. The problem is the dependency, not the logic. Intrinsics is an internal Kotlin class, and the same pattern appears in every sibling item class.

I am replacing the import with checks.Preconditions. The null checks become Preconditions.checkParameterNotNull and every equality call becomes Preconditions.areEqual. The parameter-name strings stay exactly as they are, so any error message that names the argument reads the same. The field order in equals stays the same, and so does isContentSame delegating to full equality. I could inline java.util.Objects.equals and Objects.requireNonNull instead. That would give a different exception message from the current checks, though, and it would spread two styles across the item classes. One project helper that the whole group calls keeps behaviour uniform and gives one place to adjust later.

The main edge case is nullable fields. actionArgument, samenessKey and the trailing-checkbox argument and description may hold null, so areEqual has to treat two nulls as equal and null against non-null as unequal, as the old helper did. If it calls equals on the first argument without a guard, equals breaks for items with default null keys. The constructor checks cover only the four arguments listed, and the other nullable constructor arguments must not pick up a check by accident. I also need to confirm which exception type checkParameterNotNull throws, in case any caller catches a specific one.

This is a sweep across the item classes. TableRowControlItem, HorizontalItemGroup and VerticalItemGroup move to checkParameterNotNull like this file. CardGroupItem and TableRowItem8 call Preconditions.checkNotNullParameter instead. That means Preconditions must expose whichever names are used, or the call sites must be made consistent. I still need to check the helper class before settling on one spelling. Other items not touched yet probably need the same import swap, and once they are done no Intrinsics import should remain in the package.

A test should build a CardRewardItem with null passed for each of clickContentDescription, description, image and title and expect a failure that names that parameter. It should check that two items with identical fields, including null actionArgument and samenessKey, are equal and content-same. It should check that changing any single compared field, such as title or trailingCheckboxContentDescription, makes equals and isContentSame return false. A separate case should pass null to isContentSame and assert the failure names "otherItem".